When the card-recognition engine can't load, the ID card and bank card scanners fall back to taking a plain camera photo and hand it back as if it were a scan, with no recognised text. The caller then treats that photo as the scanned side. The scanners should instead say that recognition is unavailable, hand back nothing (no photo, no result), and leave the typed fields for manual entry. Without a real scan, the new verification flow should stop at the point where the scan is required. The verification journey tests must describe this outcome.

Today, when the recognition engine's native library fails to bind, `GetCreditCardInfoActivity` toasts "识别组件加载失败，请拍照后手动填写" and launches the camera through `TakePhotoUtil`. In its `onActivityResult` it calls `onRecognized("", photoPath)` when a file came back. It returns RESULT_CANCELED only when there is no camera app or nothing was taken. The same happens when its own recognition setup check does not pass, with a different message. The journey test `newFlowFromMeTabToPending` depends on this. It "shoots" each scanner, relays the result into the bank screen by hand, and expects three submissions, with `card_front`, `card_back` and `bank_front` photo URLs on the profile.

I want the scanner to give up cleanly. Both failure branches should call the existing `fail(...)` with messages that drop the "拍照后" part. The caller's fields then stay as they are for manual entry. That lets me delete `takePhoto`, the `TAKE_PHOTO` request code, `photoPath`, the `onActivityResult` override and the `MediaStore` and `TakePhotoUtil` imports, and the class comment should say so. The test expects the ID scanner to show the same "识别组件加载失败，请手动填写" toast and to refuse in the same way, so the ID scanner's fallback probably needs the same treatment. That still needs a look. I could keep the photo path and only reword the toast, but then an unrecognised picture still reaches the submission as a scan, and that is the thing I want gone.

As a result, the new flow can no longer finish the ID or bank step on this device. Submitting the ID step after typing a name and a valid number now toasts "请先扫描身份证正面". The bank step toasts "请先扫描银行卡正面". So I split the test in two. `newFlowEndsWhereTheScannersRefuse` walks from the Me tab ("未完善" is shown) to the hub, checks that dj3 still toasts "请先完善银行卡信息", and opens the ID screen. There the scanner must refuse, and submitting must be blocked. The test then relaunches with the ID step seeded as "2" and the bank step as "0", opens `MyCertificateActivity` directly, takes dj2 to the bank screen, checks that its scanner refuses as well, and confirms the backend holds no `verifySubmissions` at all.

The scanner's refusal itself goes into a helper, `assertRefused`. It checks the toast, that the scanner is finishing, that its result code is RESULT_CANCELED, and that no further activity was started. That last check is what proves no camera intent slipped out.

The J8 safe-pay part becomes `safePayStepFromTheHubToPending`. It seeds the profile with `zmrz_auth` on and the ID and bank steps already at "2", through a small helper, `newFlowSteps`. The helper copies `status_data_new` from `profileDefaults`, sets `info` and `bank`, and writes the result onto the agent's profile. The credit step stays at its default. That step's own path through the Zhima check and the photos is unchanged. The profile assertions shrink to match. `status_data_new` still ends at all three steps "2" and `status` is "0". Only `creditcard_hand` and `creditcard_front` need http URLs, and there is exactly one submission. The name and bank-number checks go, because this run no longer submits them.

Since the first test no longer sets `zmrz_auth` and never reads the `MeFragment` it gets back, it can ignore that return value. It can also drop `throws IOException` and the deleted shoot-and-relay steps. I also have to update the class comment so it says the new flow is covered only up to the scanners' refusal.